The lead-success page URL is built by inserting the user's first name and mobile number straight into the query string. A number such as "+852 …" reaches the page with its "+" read as a space, and the space is left unescaped. Both values should arrive at the page exactly as entered.

Right now the URL is assembled with string templates, with firstName and mobile dropped directly after first_name= and mobile=. Any reserved character in them goes out raw. A leading "+" on a phone number means a space in a query string. A space is not valid in a URL. An "&" or "#" in a name would cut off or split the parameters. The page then reads a mangled number or name.

The smallest fix is to percent-encode each value with Uri.encode before putting it into the template. I am keeping the rest of the string as it is, so region, the language tag and ref=android stay unchanged. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than this bug needs. Uri.encode turns "+" into %2B and a space into %20, and it leaves plain letters alone.

The existing settings test checks for "mobile=+", so it has to change. It should assert that first_name=Ken stays plain and that the mobile value starts with "%2B852%20".